On the ask-policy search screen, typing a new search while a "load more" is still in flight breaks the list. The old page can land on top of the new results, and the footer spinner stays stuck so pulling down no longer refreshes. The list should show only the new search, and the refresh layout should behave normally afterwards.

Today getEventListSuccessed handles a first page by clearing askPolicyDetailBeans, adding the data, calling finishRefresh and resetNoMoreData, then notifying the adapter. A first page can arrive while the refresh layout is still in its load-more state, when the user types mid load more and the text change fires a page-1 request. In that case nothing ends the load more, and the layout probably stays stuck there, so a later pull-down does not start a refresh. On the presenter side, every getEventList call subscribes independently. A late page-2 answer can still reach the view after the new search's page 1 and get appended. I am keeping the previous Disposable and disposing it before starting a new request, so only the latest answer reaches the view.

In the view, calling finishLoadMore alongside finishRefresh on page 1 ends whichever gesture the new page replaced. It should do nothing when no load more is running. I prefer this to tracking which gesture started the request. The test should scroll to the end and drag up to start page 2, then type "医保". The adapter should be notified exactly once, with 3 rows, and a following pull-down should send a third list request.